In CityQueries, the city lookup query and the count query both hand the database to NBSSQLiteInstrumentation.rawQuery through an explicit cast to SQLiteDatabase. Both call sites should pass the database object as it is declared, without the cast, and still return the same results.

Both query paths use the same guard. If db is not an instance of SQLiteDatabase, they call db.rawQuery directly. Otherwise they call NBSSQLiteInstrumentation.rawQuery with db cast to SQLiteDatabase. The cast is what I want to drop. Inside that branch the instanceof check has already passed, so the cast adds nothing at runtime. It does control which overload of the instrumentation method the compiler picks. Passing db uncast makes the call resolve against db's declared type. That probably matches an overload the wrapper provides for that type, but I still need to look at the wrapper's signatures and at db's declared type to confirm the call compiles and lands where I expect.

I am leaving the guard itself and the non-instrumented branch alone. The cursor handling also stays the same: the empty-cursor behaviour of the list query and the single-row read of count(*). I make the same edit at both call sites so they stay consistent. A test should run both queries against a real database, with an empty table and a populated one. It should check that the list comes back empty or filled correctly and that the count matches the number of rows.